The launcher's tool tiles need the album SDK to pick a picture for editing, but the main screen never sets up the album. Nothing is ready when a tile asks for it. The "More" link on the home tab also does nothing, because nothing answers the common ChangeEvent it sends.

The main screen should have an album picker ready once it is created, so the editing tools can open it. Pressing "More" on the home tab should switch to the tools tab. The camera and flow-draft entries can stay unavailable for now.

Today MainActivity only builds the two tabs, wires their clicks to selectTab, and restores the chosen tab from KEY_TAB. It holds no SDK launchers and does not listen on the EventBus, so a ChangeEvent posted from the home tab is dropped. The tiles have no album launcher to call.

The album launcher has to be registered with registerForActivityResult during onCreate, before the activity is started. First I pass the album config from a Configuration instance to AlbumSdkInit. The SDK also needs initialising once per process, and that belongs in the Application class rather than here. getAlbumContracts may return null, so I only register when it gives a contract and otherwise leave mAlbumActivityResultForEdit null. The result callback stays empty, since the editing flow probably handles its own result. That needs a look. I keep the launchers as public nullable fields: one for the album, one for the camera, one for flow drafts. Tiles can then check for null rather than crash. For now only the album field gets filled.

For "More" I subscribe to ChangeEvent and call selectTab(1). I could have the home tab call the activity directly, but ChangeEvent already lives in the shared common module and is posted through the bus. I register after the tabs exist, so an early event cannot touch the uninitialised lateinit tabs, and I unregister in onDestroy so a destroyed activity isn't kept alive. The subscriber uses the default posting thread, so the senders probably post from the main thread, which needs checking. A Robolectric test should build the activity and check three things: the album launcher is non-null, the flow launcher is null, and posting a ChangeEvent selects the tools tab.